The ads consent form is supposed to appear when the navigation root first opens, but it is tied to a lifecycle handler that probably does not always run at that moment, so the form can fail to show. It should appear exactly once whenever the root opens fresh with ads active.

Right now `GBApplicationLifecycleHandler.onActivityCreated` tags Sentry with the activity's component name. It then calls `initTcfv2Popup(activity, false)` on the ads bridge's TCFv2 popup manager, but only when three things hold: the activity is a `RootActivity`, `savedInstanceState` is null, and the ads module is activated. Whether the form appears therefore depends on this handler being registered before the root activity is created. That probably is not the case at launch or under Robolectric. `GBApplication` already registers its own activity lifecycle callbacks, with an empty `onActivityCreated`, and those are in place as soon as the application exists. I am moving the exact same condition and call there rather than fixing how the handler gets registered.

The trigger has to be removed from the handler. If it stays in both places, the popup would be initialised twice per root launch. After the move, the `RootActivity` import is no longer used in the handler. The Sentry tagging stays where it is. A test should build the root activity with ads activated and assert the consent dialog appears once. It should also cover the two cases where no dialog appears: a recreation with saved state, and ads switched off.